The bookmark/favourites database class has field names that hide what they hold. The static Context field is called `conn`, which reads like a database connection even though it only holds the Android context used to look up the package name. The storage-card path field carries a meaningless `qcck` prefix in front of its Chinese name. Across the project, other opaque names (such as `$url`, `mapp`, `zixoz`, `lkString`) make the code hard to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Right now the constructor of `Shuqian` stores its `Context` argument in a private static field called `conn`. `取自身包名` reads that field to get the package name. The constructor then fetches the storage-card path into `qcck取储存卡路径` and uses it to build, one level at a time, the Android, data, package-name and shujvku directories. It creates each one that is missing, and only then opens or creates the database file. The logic is fine. The trouble is that `conn` suggests a database connection in a class that also holds a `SQLiteDatabase db`, and the `qcck` prefix carries no meaning at all.

I'll rename `conn` to `context` and `qcck取储存卡路径` to `储存卡路径`, and update every use: the constructor's comment, the assignment, the five path-building lines and `取自身包名`. I'm keeping this a pure rename. Turning the static into an instance field would be the cleaner design, since every new instance overwrites it. But that would change behaviour for any code that relies on the shared value, so the comment noting that it's static and overwritten stays, with only the name changed. I'm also leaving the repeated string concatenation alone rather than folding it into a loop, to keep the change easy to review.

One edge case matters. A local or parameter named `context` elsewhere in this class would now shadow the field. I still need to check the rest of the file for that before renaming, and for any other reads of `conn` beyond `取自身包名`. The field is private, so no other class can reference it directly. The same cleanup covers the other classes: `$url` becomes `url` in the two OK302 classes, where the constructors now need `this.url=url` because the parameter has the same name. `mapp`, `map`, `zixoz`, `lkString`, `mKkey`, `lksLong` and a misleading `地址` parameter that actually holds HTML also get descriptive names.

No behaviour should change, so the test is mainly that the project compiles. On a device, constructing `Shuqian` should still create the same directory chain and database file under the package's data folder. `取自身包名` should still return the app's package name, and bookmarks should still load and save as before.